The "allow floating window" confirmation dialog is built once, from whichever activity first asks for it, and is then reused forever. Later prompts raised from other activities come up tied to a stale or destroyed activity. The dialog should always belong to the activity currently asking, and it should not keep a destroyed activity alive.

Right now FloatWindowManager creates the DDAppCompatAlertDialog.Builder only when alertDialog is null. After that, every call reuses that builder, and the positive button that opens the permission page comes from the same first call. So once the first activity is gone, the prompt shows against a dead context. Nothing ever clears the field, so the manager also holds on to that activity. The existing comment even says later calls reuse the first one. Also, onActivityDestroyed is currently empty.

I'll remember which activity the builder was made for. I'll rebuild the builder whenever the calling activity differs, or when none exists, and update the comment to match. In the lifecycle callback's onActivityDestroyed, I'll clear both fields, but only if the destroyed activity is the one that owns the builder. That way, destroying unrelated activities leaves a valid builder alone. Rebuilding on every call would be simpler, but reusing within the same activity keeps the current behaviour there.

A test should cover three things. Two calls from one activity share a builder. A call from a second activity gets a new builder. Destroying the owning activity nulls the fields, while destroying a different activity does not.